In the level pager, the highlighted page is sometimes wrong. One page should be fully opaque and the other two dimmed, but after paging or recreating views the wrong card can end up bright. The emphasis needs to always match the page that is actually selected, so users see which level they are on.

Right now updatePageAlpha loops over pages 0 to 2 and, for each one, takes the child at that same index from the ViewPager in vp_level. It sets alpha 1.0 on the one matching currentItem and 0.5 on the rest. The trouble is that a ViewPager's child order is probably whatever order the views were added in, not their on-screen position. Once pages are destroyed and re-instantiated, child index i no longer has to be page i, so the wrong view gets highlighted.

I'll keep the loop and the alpha values as they are, and change only how a page's view is found. A helper will rank each child by how many siblings have a smaller getLeft(), and it will return the child whose rank equals the requested page, or null if none does. The existing null checks then still cover missing pages. This does assume the three pages are laid out left to right with different left edges. If two children share the same left edge, for example before layout, both get the same rank and the page could come back null. A test should add the children out of order and check that currentItem's view, by position, ends up at full alpha.